When the settings page's update check finds a newer version, the only notice is a line in settings telling the user to tap Update at the top, but the strip above the tabs stays empty. A banner should announce the new version there, and the user should be able to dismiss it with Later.

Today TopBanner in ShellScreens only draws an empty full-width box, so the settings page promises an Update button at the top that nowhere appears. I want the banner to read the offered version from UpdatesViewModel's status and render the new-version PageContent (kind 13) when it is non-null. I'll take the view model from the local ViewModelStoreOwner, so it is probably the same instance the settings page drives. That way the banner reacts to the same check rather than running its own. A remembered flag tracks whether Update was tapped so the banner can explain how to finish.

The edge case is Later: once a version is put off, status should stop offering it, and the banner must disappear. How that dismissal is stored still needs a look. The test extends the existing update test: after the settings message appears, the banner text with the app name and version shows, and tapping Later removes it. The test's finally block still resets the backend version.